The reduce-price product view (ProductPuTongReducePriceView) sizes its cart icon through a DimenUtils helper that no longer matches the utility's current API, so the module stops compiling. The cart icon should keep its current sizes: enlarged for reduce-price items (ptType "1") and standard for normal items. Other floor views are being moved onto the same utility APIs at the same time, and this file has to follow for the build to succeed.

In the bind logic, the view reads the cart image's RelativeLayout.LayoutParams. It sets width and height to 31 dp when ptType is "1" and to 25 dp otherwise, converting each value with DimenUtils.dpToPx(getContext(), n). The conversion helper the project expects now is probably DimenUtils.dipToPx, with the same (Context, value) shape. Related views are being updated the same way: PresaleHelper.setPrice instead of setPresalePrice or showPrice, getPresaleText instead of getBookedDesc, and formatCount now taking a String. So the fix here is to switch to the current name, not to add a local conversion or restore an alias.

I keep the numbers and the branching exactly as they are: 31 for reduce-price items, 25 for normal ones. I also leave the corner-image logic (priceReduceTip and tipPicUrl) and PriceUtils.bindCartImage untouched. I still need to confirm that dipToPx rounds the same way dpToPx did, so icon sizes stay the same, and I should search for other callers of dpToPx that would also fail. A check worth pinning down is that the cart image's layout params come out at 31 dp and 25 dp in pixels for the two ptType cases.